When a multi-car train with a destination reaches a passing loop where both branches lead to that destination, its cars do not stay together. Each car seems to make its own choice at the fork, so a car can go down the other branch and come apart from the car ahead of it. Only the lead car should pick the branch, and every following car should trail its parent, so trains stay coupled through such junctions.

In TrainEntity's junction handling, the destination auto-switch logic runs whenever validNeighbors has more than one entry, the train has a non-empty destination, and the world is a server world. It then looks up DestinationWorldData to choose an exit. That check never asks whether the entity is the head. Each follower car reaching the fork therefore re-runs the destination choice on its own. When both branches reach the destination, a follower can probably pick a different exit from the car in front of it and separate from it. The fix is to let only the head choose: I add parentDir == null to the condition, since a car with no parent direction is the lead. Followers then fall through to the ordinary path-following logic that keeps them on their parent's track. I prefer this over trying to make every car's destination choice deterministic, because identical choices still do not guarantee that a follower matches a branch its parent has already committed to.

For the test, I build a passing loop in TrainDispatchTest. The main track runs at z, and a parallel stretch at z+2 from x=8 to 14 is joined back by connectors at z+1. A destination rail "D" sits at x=20. I configure an 8-car train targeting D and power it. Over 200 ticks I measure the distance between each pair of adjacent cars near the loop and assert it never reaches 1.5, so a car that leaves its parent fails the test.